The new private-chat screen and the friends' conversation list both wait for incoming private IM messages, but neither reacts to them: the chat doesn't show what the peer sends, and the list doesn't reload. Private messages need to reach these listeners as C2C messages that carry the sender, time, read state, type, content and the underlying IM message, since the chat screen uses it to check which conversation a message belongs to. Separately, the view model's LiveData updates go through unclear one-letter calls and should plainly post their values.

C2CMsgVm today only loads data. It fetches fans-group info, the peer's conversation info, system messages and the conversation list, and it sorts the list into the system entry, relation-matched entries and a stranger entry. Every LiveData update goes through a call named `b` or `a`, and it is unclear what those do beyond setting a value. Nothing in the class takes part in live private-message handling.

The new C2CChatFragment and ConversationFragment implement C2CimMsgListener and get `onMessage(msg: C2CMsg)`. ImMsgDispatcher can only hand them a C2CMsg if something in `c2cParsers` turns a TIMMessage into one, and nothing does yet. MsgUtils.parseC2CMessage already builds a C2CMsgBean from a TIMMessage, and the chat fragment uses it when it loads history. So the parser should reuse it and copy the bean into a C2CMsg: sender, time, uniqueId, read flag (`bean.read` goes to `isRead`), msgType and element. It must also set `timMessage` to the incoming message. The chat fragment returns false when `timMessage` is null and compares its conversation peer with its own identifier, so a missing `timMessage` would silently drop every message. C2CMsg is used as an abstract base, so I make an anonymous subclass rather than a separate class.

I could write the mapping again inside the dispatcher or inside each fragment. Keeping it in one parser that calls MsgUtils keeps the live path and the history path consistent. It also means each listener sees the same object. I put the parser in C2CMsgVm's companion object and add it to `ImMsgDispatcher.c2cParsers` in the companion's `init`. That runs once per process, when C2CMsgVm is first loaded, so it is not added again for every view-model instance. Both listening screens inject a C2CMsgVm, which probably loads the class before they start listening. I still need to check when the dispatcher starts delivering, because messages that arrive before C2CMsgVm is first touched would find no parser.

For the LiveData calls I switch every one to `postValue`: fans-group info, user update, system messages, and the system and stranger conversation entries. The work runs inside `launchCommon`, which is probably not the main thread, so `postValue` is the right call there. One point remains: the stranger entry is still published even when no relation-0 conversation exists, and its unread count stays as it was. BroadcastVm needs the same switch, and other view models still using `a` or `b` need a look.

A test should feed a TIMMessage through the registered parser and check two things: that the C2CMsg's `timMessage` is that same message, and that sender, time, uniqueId, isRead, msgType and element match what MsgUtils.parseC2CMessage returns. It should also check that the parser is registered only once however many C2CMsgVm instances are created, and that loading conversations posts the system and stranger entries to their LiveData.